The item-filling procedures for the gu containers wrap every registered item in an explicit ItemLike cast before building each ItemStack, and each file imports ItemLike only for that cast. The casts add noise, hide which constructor is being called, and make the repeated slot-filling blocks harder to read and review. The cleanup should cover every procedure file that has this pattern. In-game behaviour must stay exactly the same: the same items in the same slots with the same counts, and no change to how the container's item handler is looked up or written to.

Right now, this procedure checks the held stack for a modifiable item handler before each slot and writes a fresh ItemStack into slots 0 through 8. Slot 0 gets one YIJIEGU. Slots 1 to 3 get one QIJIEGU each. Slots 4 and 8 get GUCAIYUANSHI at 64. Slot 5 gets one QIANSHOUWANGBAOZHUA, slot 6 gets ten BAOSHAOWANGBAOZHUA, and slot 7 gets twenty BAOZHUA. Each stack is built as new ItemStack((ItemLike) VeldeniaModItems.X.get()).copy(), then setCount fixes the amount. The explicit ItemLike import exists only to support that cast.

The cast adds nothing. VeldeniaModItems entries probably resolve to Item instances through get(), and Item already implements ItemLike, so the compiler picks the ItemLike constructor of ItemStack without help. With the cast gone, the remaining call is just new ItemStack(VeldeniaModItems.X.get()). I still need to confirm each registry entry's declared type, because a cast to an interface compiles even when the static type is not an ItemLike. If any entry is declared loosely, say as a raw supplier of Object, removing the cast would break the build. I also need to be sure the call does not now bind to a different overload. If get() ever returned something that is both a Holder and an ItemLike, resolution could become ambiguous. For plain Item values that should not happen, but it is worth a compile to be sure.

The same pattern appears in the sibling procedures for Huanweigu, YuBaoGu3, and ShuiGuangGu, and probably in others. I will remove the cast and the now-unused ItemLike import in each, keeping their own variable names and spacing. In the YuBaoGu3 file, the cast sits inside doubled parentheses, so removing it leaves a harmless extra pair around the get() call. I will accept that instead of reformatting the whole expression. Before dropping the import from each file, I need to check that ItemLike is not used anywhere else in it. A leftover use would fail compilation, not just produce a warning.

I considered a broader cleanup of the same blocks and decided against it. Other lines suggest one: the redundant .copy() on a freshly built stack, the capability lookup repeated before every slot, and imports such as Blocks that may be unused. Folding the nine near-identical blocks into a loop over a slot table would be tidier. But each of those changes carries its own risk and review cost, and the goal here is a change with no behavioural effect. Keeping the edit to the cast and its import leaves the diff easy to verify by eye. The existing comments about copy() and slot contents stay accurate, since nothing they describe changes.

Edge cases are unchanged by design. If the stack exposes no modifiable handler, each block is still skipped silently. Slots are still overwritten, not merged. The counts still come from setCount, not the constructor, so nothing here depends on the item's maximum stack size in a new way. The one real risk is compile-time: an entry whose type is not an ItemLike, or an ambiguous overload. A full build across all the touched procedure files covers that.

For tests, the useful check is that the filled inventory is identical before and after. A test would run the procedure against a stack with a modifiable handler of at least nine slots. It would assert the item and count in each slot: YIJIEGU at 1 in slot 0, QIJIEGU at 1 in slots 1 to 3, GUCAIYUANSHI at 64 in slots 4 and 8, QIANSHOUWANGBAOZHUA at 1 in slot 5, BAOSHAOWANGBAOZHUA at 10 in slot 6, and BAOZHUA at 20 in slot 7. A second case should confirm that a stack without a handler comes back unmodified.